Several ID-reading methods in RfidManager can hand back an error code as if it were a card ID. When the RFID service reports the "operate" error, the methods carry on: getFID returns the negative code itself, and the UL, type B, CID and ISO 15693 reads go on to parse a return buffer that the failed call probably never filled. Callers then get a bogus ID and cannot tell it from a real one. Every negative status from the service should be reported as an RfidException, with no exception for any one code.

In each of these read paths the code calls the service (getFID, piccactive_ul, piccactivate_b, read_cid, iso15693_inventory), treats a negative result as an error, narrows it to int and passes it to checkResult. As the existing comment in getFID says, checkResult throws for every negative code except the operate error. So for that one code nothing is thrown: getFID returns the negative value as the ID, and the other paths fall through to parse the buffer at offset 0. In the ISO 15693 path returnID holds both the status and the ID, which makes it easy to miss that the status was never rejected.

checkResult's leniency toward the operate error is probably there on purpose for other callers, so I won't change it. These sites are already inside a check for a negative result, so there is no reason to go through a helper that may decline to throw. I'll throw RfidException.fromInt((int) result) directly, which maps the code to its exception. I still need to confirm that fromInt exists and covers the operate error code. The existing catch (RfidException e) blocks still receive the exception, so what a caller finally sees is whatever those handlers already do with it. I'll update the comments in getFID, the type B path and the ISO 15693 path so they stop describing checkResult.

The narrowing from long to int stays as it is. Success values of zero or more keep today's path. A test should stub each service call to return the operate error code and check that an RfidException for that code reaches the handler, not a returned ID. It should also check that another negative code still throws, and that a non-negative result still returns the parsed buffer value.